The mining home view model imports its helpers from scattered, oddly named packages: a bare `api.MiningApi`, `binding.BindingCommand`, `bus.RxBus`, `rx.RxTransformers`, and a response wrapper called `a_2`. Nearby view models reach the same kinds of helpers through different short package names. This makes the code hard to read and hard to move between screens, and it is unclear which class is the real one. I want this screen to use the standard MVVMHabit binding, bus, Rx utility and `BaseResponse` classes, and the app's own service package for `MiningApi`. The mining pop-up, switch, enable and topic-switch flows must behave exactly as before.

Right now the view model builds each request the same way. It creates `MiningApi` from `ApiClient`, composes `RxTransformers.bindToLifecycle(getLifecycleProvider())` and `RxTransformers.schedulersTransformer()`, shows a dialog on subscribe, and then inspects the result as an `a_2<*>`. The pop-up info calls use an `is` check, so anything that is not that wrapper type is dropped without an error. The switch calls and the silent background refresh use a hard `as` cast, so a mismatch throws inside the success consumer. The logic is fine. What is wrong is the set of names it depends on: `api`, `binding`, `bus`, `rx`, and a wrapper named `a_2` whose meaning is unclear. Other view models import equivalent helpers from yet other short packages, such as `command`, `rxbus`, `common`, `tf` and `wf`, so there is no single place to go for these utilities.

The fix I want is a straight rename of dependencies to the canonical ones. `BindingCommand` comes from `me.goldze.mvvmhabit.binding.command`. `RxBus` and `RxSubscriptions` come from `me.goldze.mvvmhabit.bus`. The Rx helpers become `me.goldze.mvvmhabit.utils.RxUtils`. The response wrapper becomes `me.goldze.mvvmhabit.http.BaseResponse`, and `MiningApi` moves to `app.http.service`. I am not changing control flow, dialog handling, or the response checks. I am only pointing each reference at the library class. I could instead keep the local `RxTransformers` and add aliases, but that would keep two names for the same thing. The whole point is to have one.

The risky part is the type checks. `response is BaseResponse<*>` and `response as BaseResponse<*>` only behave as before if `MiningApi` under `app.http.service` actually declares its observables in terms of `BaseResponse`. If its return types still used another wrapper, the pop-up info paths would fall through silently and leave `popUpInfo` unset, since it is lateinit. The switch paths would throw and land in the error consumer. So I need to confirm the service interface's generic types before trusting the checks. The same goes for `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`. They need to match the old transformers' threading and lifecycle behavior, so that dialogs still dismiss on the main thread and subscriptions still end with the lifecycle provider. That probably holds, but it is worth a look.

This file is one of several making the same move. Other view models switch their `BindingCommand`, bus, logging and Rx imports the same way. In some of them the method names differ from this file's: `bindLifecycle` becomes `bindToLifecycle`, and `applySchedulers` becomes `schedulersTransformer`. Here the method names already line up, so only the receiver class changes. `ApiClient` from `network` and `ResourceUtils` from `resources` stay as they are in this file. Any remaining reference to the old packages elsewhere in the project still needs checking, so the old classes can eventually go.

Edge cases are mostly about the existing behavior being preserved. The case-sensitive `"on"` match uses `equals("on", false)` and still only opens the pop-up for exactly `"on"`. The silent refresh shows no dialog and ignores failures. The logged-in versus guest branch keyed on `sp_login` picks the right endpoint. None of that should move. A `null` `data` on the switch responses is still skipped by the explicit check.

For tests, compilation is the first gate, since an unresolved import fails loudly. Beyond that, I would pin down the success path with fake `MiningApi` responses typed as `BaseResponse`. A successful pop-up info response carrying `MiningPopUpInfo` should populate `popUpInfo`. A switch response with `"on"` should trigger the pop-up and `"On"` should not. Enabling mining or switching topic on success should fire the refresh. The dialog should be dismissed on both success and error.